When the timeline fetch comes back with any status other than 200, or when the network mapping fails, the timeline screen stays stuck with its loading spinners showing. The screen is left without finishing its load. In both cases the progress indicators should go away and the screen should show whatever local data it has, or the "no data" label.

Right now `onMapperFailure` is an empty body, so a mapper failure leaves the fragment waiting with nothing clearing the loading state. In the network success callback, a non-200 `ResTimeline` status only calls `updateNoData()`. Both the adapter's progress row and the fragment's own progress bar stay visible, even though the comment says local data stays as it was. The 200 path hands off to the mapper with `entityDevice`. So if the mapper fails, nothing reloads from local storage either.

For the mapper failure I'll call `fetchDataAndLoadAdapter(false)`, the same thing `onRetry` already does. That reloads local data and should settle the UI that way. For the non-200 branch I'll hide the adapter progress inside `lifecycleScope.launch`, matching how adapter calls are probably dispatched elsewhere. Then I'll call `hideProgressBar()` before `updateNoData()`, and update the comment to match. Tests should pin down three things: a non-200 status hides both indicators and shows the no-data state, local data is untouched, and a mapper failure triggers a local reload.